When the check for whether a shop has Meituan reviews fails (for example, the server is busy), the shop reputation page stays blank and never loads. It should still open the shop's own review page, as it does when the shop has no Meituan reviews.

Right now the page is built only from the success callback. After the business-tab response arrives, it reads ReputationMt into hasMT, calls onCreateActionBar(), and clears getBusinessTabReq. The existing comment there admits that a failed request leaves the page unloaded. onRequestFailed is empty, so a 500 from businesstab.mp means nothing is ever set up. The simplest fix is to fall back in onRequestFailed. hasMT keeps its default of false, so calling onCreateActionBar() there shows the single review page. I don't need a retry or an error screen.

I'll only act when the failed request is getBusinessTabReq, then clear it. I'll guard on getActivity() != null because the fragment may have been detached before the failure arrives. The other ShopReputationFragment variant has the same empty handler and needs the same fix. A test should make the business-tab route throw a 500, open the reputation tab for shop 5, and assert that the web URL is the dpppm page, not mtppm.